Several news item holders cast the result of getAdapter() to the concrete adapter type (ChannelNewsAdapter, ShortVideoAdapter, ClickableAdapter) before using it. These casts are noise and can fail only at runtime. The holders should use the adapter's declared type directly, so a wrong owner is caught when compiling.

In NewsRecommendVerticalVideoHolder.bindData, each new VerticalVideoAdapter gets its display config through ((ChannelNewsAdapter) getAdapter()).getDisplayConfig(). The comment warns that the cast expects a ChannelNewsAdapter owner. The same pattern appears in CombinationStyleHolder, NewsFourPicHolder (adapterType checks against 107 and 111), TwoShortVideoImgHolder, and the click listeners in VerticalVideoHolder and NewsSubscribeLiveHolder. That last one already extends BaseItemHolder<ChannelNewsAdapter, ...>. So getAdapter() probably returns the generic adapter type now, which makes the casts redundant. I still need to check that each holder's hierarchy binds the right type parameter.

My plan is to drop the casts rather than add instanceof guards, because the generic type already states which adapter owns the holder. Behaviour should not change. The only difference is that a mismatched owner becomes a compile error where it used to be a ClassCastException. I also want to shorten the comment here and remove the ClickableAdapter imports that are no longer used. The build passing is the test. A quick bind of each holder can confirm the display config and adapterType still come through.